The greet chat list fragment does not compile because its item binding calls item?.isSound() as a method, and the MessageList accessor is no longer exposed that way. Voice messages still need to show "[语音]" in the preview, and other messages their content.

In convert, the content text is set to "[语音]" when TextUtils.equals(item?.isSound(), "1"), and otherwise to item?.content. The call is written as a Java getter. The other edits in this batch rename accessors and tighten nullability, for example getCurrentDynamicValue becoming getCurrentDynamic and card fields now needing ?. access. So MessageList probably now exposes isSound as a Kotlin property, and the method-call form no longer resolves. The smallest fix is to read it as the property item?.isSound. That keeps the same comparison against "1" and the same fallback, so the preview behaves as before. I don't want to rewrite the comparison, because TextUtils.equals already handles a null value from a null item.

I still need to check that isSound on MessageList is a String or a nullable String, so the comparison with "1" still type-checks. Nearby lines, such as item?.addTime!!, are unchanged. A test should confirm that a sound message shows "[语音]" and a text message shows its content.